The footer card model in the consumer main UI does not build against the Epoxy library's public API. It extends the holder base class and the generated-model interface without type arguments, and it overrides members with unclear single-letter names (a, b, v) that the library does not expose. The other Epoxy models in the app are being moved onto the real API, and this one has to follow. The card should keep binding its image, title and type exactly as before, with the same debug checks that catch a model changed after it was added.

Right now MainFooterCardModel extends EpoxyModelWithHolder and implements GeneratedModel as raw types. Its hooks take an untyped holder. The bind and unbind overrides cast an Any? to MainFooterCardHolder, and unbind does nothing with the cast value. There are two bind overloads, one on Any? and one on EpoxyHolder?, and both call bindHolder. addTo force-unwraps a nullable controller and calls addInternal directly, then addWithDebugValidation. The holder factory is v(), and validation goes through t(position, message). None of a, b, v or t line up with what the library declares, so these overrides do not compile against it.

I will make the class generic on MainFooterCardHolder for both the base class and GeneratedModel, so the holder reaches bind and unbind already typed and the casts go away. The validation hooks become handlePreBind and handlePostBind. Both call validateStateHasNotChangedSinceAdded, which takes the message first and the position second. addTo takes a non-null EpoxyController and calls super.addTo before addWithDebugValidation. I expect super.addTo does the addInternal call the old code made by hand, but I should check that in the library. id returns MainFooterCardModel so chained calls keep the concrete type. The holder factory becomes createNewHolder(parent: ViewParent), which means importing ViewParent, and handlePreBind's holder parameter means importing EpoxyViewHolder.

One option is to keep both bind overloads for symmetry. I am dropping the EpoxyHolder one. Once the class is typed, the base class only declares bind for the holder type, so a second override on EpoxyHolder would have nothing to override. The typed bind still calls bindHolder, so binding is unchanged. unbind now calls super.unbind instead of the unused cast, which keeps the base class's unbind behaviour in the path. Nothing in this model needed releasing anyway.

Things still to check: MainFooterCardHolder must extend EpoxyHolder for the type bound to hold, and I need to look at that class. equals, hashCode and toString should still cover imageResId, title and type, as the class comment requires. getDefaultLayout still returns R.layout.card_main_footer. The sibling models, AppLockGridModel and WelcomeIntroFeatureModel, are moving onto the same names at the same time, so the whole set should compile together. A test should check three things. First, adding the model to a controller and binding it fills in the image and title. Second, id(...) returns the concrete model type. Third, changing a field after the model is added to the controller triggers the "model was changed" validation error in debug builds.